The invoice-management test opens the page with no logged-in user and only idles the main looper. It never lets the page's order list load from the test server. It should run as a signed-in user with no orders, and wait until the list has actually rendered before checking the page.

Right now switchesOrderTabsAndOpensTheHistory builds InvoiceManageActivity, calls shadowOf(Looper.getMainLooper()).idle() once, and then asserts that my_invoice_next is disabled before clicking the tabs. The page probably fetches its orders over the network. Idling the looper once doesn't wait for a background response, so the assertions may run against a half-loaded page, and without a session the request likely fails or is never made. I'll log in through TestServer.login with a phone number whose account has no orders yet.

The empty account gives a known state: the list shows its placeholder row. Instead of idling, I'll use TestServer.waitFor with a condition that checks for page.findViewById(R.id.error_view) being non-null. That placeholder only appears once the load finishes, so it is a deterministic readiness signal, which is better than a fixed sleep. Because login and waitFor can throw, the test method needs throws Exception, and TestServer has to be imported. The test should then confirm that the next button stays disabled while nothing is selected.